On the payment review screen, opening a record in detail mode (statue "1") hides the review-opinion panel. That is wrong when the record's applystatus is "1", because then the approve/reject action bar is still shown and a reviewer needs the opinion field to act. Tapping reject and then approve can also show the wrong result toast. The panel should appear whenever the actions do, and each action should report only its own outcome.

The opinion panel's visibility now depends only on statue: "1" means detail mode and the panel is gone. The comments say the action bar further down stays visible when applystatus is "1", so in that case a reviewer sees approve/reject buttons with no place to write an opinion. I'll make the panel's condition match: hide it only when statue is "1" and data.applystatus is not "1". I'm not sharing a helper for the condition. It is a single expression, and the comment naming the action bar keeps the two conditions tied. I should still check the bar's own condition so the two really agree.

The second problem is that the reject and approve click handlers each attach a new Observer to viewModel.setKhfyWkkApplyResult, the one shared LiveData. If a user taps reject and then approve, or taps one button twice, several observers stay attached, and every one of them fires and shows its own toast. So the message can disagree with the action sent. Removing every observer for this activity before each observe call means only the most recently tapped button's observer stays. The result's content is still never checked, and I'm leaving that unchanged. A test should cover two cases. First, statue "1" with applystatus "1" shows the panel, and statue "1" with any other applystatus hides it. Second, reject then approve yields only the approve toast.